The image viewer activity no longer compiles against the reworked library. BaseCompatActivity now takes a view-binding type parameter, FloatViewPager has moved to a different package, and StatusBarUtil and ToastUtils now come from the com.cj.util packages. The activity should build again against these APIs, with its behaviour unchanged, so the app keeps working.

Today AppImageShowActivity extends the non-generic BaseCompatActivity. It imports FloatViewPager from com.cl.library.libs.showimage and StatusBarUtil and ToastUtils from com.cl.library.utils. The base class is now generic over a ViewBinding, and those helpers live elsewhere, so every one of these references is broken. The activity still finds its views by id, for example tabView through findViewById, and does not use a generated binding. So I take the least intrusive route and supply ViewBinding itself as the type argument. This matches the approach in ImagesShowActivity, MainActivity and SplashAdsActivity, which all extend BaseCompatActivity<ViewBinding>. Moving this screen to a real generated binding would be a larger rewrite that this task does not call for.

The remaining work is import updates. FloatViewPager now comes from com.cl.library.view, StatusBarUtil from com.cj.util.statusbar and ToastUtils from com.cj.util. I still need to check that the calls made on these classes keep the same signatures in their new homes. The layout and the DownLoadPresent usage stay as they are. The check that matters is that the module compiles, and that the viewer still opens, pages through images and fades tabView in alphaChage.